The shared UI component library has renamed the parameters of its row configuration, pop-up commands and picker dialog, and exposes the speed unit as a property rather than a getter. The geofence onboarding screen model still uses the old names, so the geofence feature no longer builds against the current library. Please bring it in line with the new API so the module compiles again. The screen must look and behave exactly as before: the same rows, dividers, toggles, loaders, info states, buttons, grey "no functionality" text and speed values with units.

Today GeofenceOnboardViewModel builds its area list from ActionRowConfig using the old named arguments. The text button takes text and onClick. The trailing link button sits in a slot called icon and takes res and onClick. The grey "no functionality linked" row is passed as spannableLabel, and each functionality row sets leftIcon. The toggle uses checked and onToggle, and rows hide their separator with showDivider. The empty-name check sends Command.PopUp.Error with message. The speed alert value reads UnitProvider.getSpeedUnit(). None of these match the library's current signatures, so the file fails to compile.

This is a rename-only problem. Nothing in the geofence logic is wrong. The shared component now uses one vocabulary everywhere. Button labels are label, handlers are callback, and drawables are icon. Toggle state is isChecked. The leading row icon is icon, and the optional trailing button is secondAction. Free-text rows use description, and the separator flag is hasDivider. The error pop-up takes text, and the speed unit is read as UnitProvider.speedUnit. The details view model and both speed alert view models move to the same names, so this file should match them.

I could ask for deprecated aliases in the library so this file keeps compiling unchanged. That would keep two sets of names alive and leave the geofence screens out of step with the sibling files. Those files already use action, secondAction, callback and speedUnit. A straight rename here is smaller and keeps one API in use.

The risk is name clashes, because icon now means different things. On ActionRowConfig, icon is the leading icon, which replaces leftIcon. The old trailing slot that was also called icon is now secondAction. Inside Action.Button.Icon and Action.Button.IconText, icon is the drawable that used to be res. If I map the old row-level icon onto the new row-level icon, the link button moves to the leading position or the types clash. So the link button in the first row must go to secondAction. The conditions must stay exactly as they are. The link button appears only when area.functionalities.size is at least 1 and smaller than the number of GeofenceOnboardFunctionalityType values. hasDivider is true for every sorted functionality row except the one at lastIndex. It is false for the link row and for the pending and failed description rows. The toggle exists only for SYNCHRONISED. PENDING maps to Loading and FAILED maps to Info. The grey ForegroundColorSpan still covers the whole text, from 0 to length.

Other places probably still need a look. The unit tests and any other screen that builds ActionRowConfig, Command.PopUp.Error or PickerDialogConfig will hit the same renames. PickerDialogConfig now takes buttonNegativeLabel, buttonPositiveLabel and displayedValues. The details view model also stops passing isDisabled to its description row, but I won't copy that here, because this file never set it.

Tests should pin down the output rows, not the names. An empty fence name should produce an error pop-up with the mapper's message and title resource. An area with some but not all functionalities should carry a link secondAction whose callback calls onLinkFunctionalityClick. An area with none should show the grey description row followed by the link row with no divider. Functionality rows should be sorted, with dividers on all but the last, and the toggle callback should forward to onToggleSwitched. The speed alert value should be formatted with UnitProvider.speedUnit.